The model classes (Comment, News, UserContent, PostComment and some others) squeeze every getter and setter onto a single line. That differs from how the rest of the codebase is formatted. It makes the classes hard to scan. It also means an IDE reformat or a later one-line edit produces noisy diffs. Please bring these accessors into the project's usual multi-line style, one method per block with a blank line between them. Nothing may change in behaviour or public API: method names, signatures and the existing Javadoc notes must stay exactly as they are.

Near the bottom, after addReply, Comment declares its accessors as dense one-liners: getId/setId, getNewsId/setNewsId, getUser/setUser, getComment/setComment, and so on down to isFormatMessage/setFormatMessage. Each one only reads or assigns a single field. There is no validation, no lazy loading and no side effect. The same compressed block appears in News, UserContent and PostComment. The methods that do real work sit above it in each class and keep the normal brace-on-its-own-line layout, such as News calling DBS.isNewsLiked, UserContent calling DBS.isDisabledPostNotif, and PostComment calling NotificationsManager.isMuted. So each file mixes two styles.

Nothing here is broken at runtime. The problem is readability and diff hygiene. When someone touches one accessor, an automatic formatter tends to reflow the whole block. Reviewers then wade through unrelated churn. I want every accessor in the standard shape: signature and opening brace, a body line, a closing brace, and a blank line before the next method. That makes the files consistent with the rest of the code and keeps future edits small.

I considered going further. The code offers a few tempting targets. getComScore returns the score field while its setter is setScore. getSubComments has no setter. setLiked and setDisliked have no matching getters. Renaming getComScore or adding the missing accessors would tidy the API, but it changes the public surface. Callers elsewhere, and possibly reflection-based or serialization code, would need a look first. I also considered replacing the boilerplate with an annotation processor, but that is a dependency decision well beyond a formatting pass. I am keeping this strictly to layout. Every name, return type, parameter and body stays as it is, so the change cannot alter behaviour.

Some details need care while reflowing. The two Javadoc comments in Comment must stay directly above the methods they describe. The visibility note belongs to getDigx, and the note about the liked users' e-mails belongs to getLikes. Each block must be preceded by a blank line so the comment doesn't end up floating next to the previous method. The unpaired methods keep their current order and pairing: getSubComments alone, setLiked and setDisliked without getters, and getLinkImage in UserContent without a setter. I am not touching field declarations. The accessors read and write the same fields as before, so the Serializable form of these classes is unaffected.

The same treatment goes to News, UserContent and PostComment at the same time. In News the block runs through getTtpartages/setTtpartages and may continue beyond that, so I need to cover the whole tail of the class. Other model classes that still use one-line accessors probably deserve the same pass. I'll search for the pattern rather than assume which files have it.

For verification, there is no new behaviour for a unit test to pin down. What matters is that the public contract is identical. The project must still compile, and existing tests that build or serialize Comment, News, UserContent and PostComment should pass unchanged. If I want something explicit, a small test could list each class's declared public method names and signatures and compare them against the expected set. That would catch an accidental rename or a dropped accessor during the reflow.